The two color fields on the face/style object are named startColor and endColor. That only fits the gradient case. Outside a gradient, op 4 and op 5 set plain foreground and background colors, so the names mislead anyone reading or extending the format-record code. Rename the fields to foreground and background so the names say what they hold in both modes. Behavior must stay exactly the same.

In RecordState the same pair of fields serves two purposes. When face.isGradient() is true, startColor and endColor feed MotionState.buildKeyframes together with depth and step, and they are pushed as op 6. Otherwise, when bit 32 is set, they are emitted separately as op 4 (guarded by bit 34) and op 5 (guarded by bit 35), but only if isValidRef accepts them. On the way back, op 4 and op 5 assign them directly, and op 6 fills them from the motion's two colors along with maxDepth and step. The non-gradient path is really foreground and background, and the gradient naming hides that. I am renaming the fields, not adding separate gradient fields, because a single pair already round-trips in both modes and splitting it would change the layout and the serialization.

This is a pure rename. The field declarations in the style class have to change, along with every other reader and writer across the project, which still needs a search. Each mapping must be kept exactly: startColor becomes foreground (op 4, first gradient color) and endColor becomes background (op 5, second gradient color). A test should round-trip a gradient style and a plain style through RecordState and confirm that the colors, depth and step come back in the same slots.